The generated Hilt base class for the memo persist bottom sheet, like its sibling fragment bases, calls the injection machinery through short, opaque names such as f_2, r9.b_2, y(), d_2.a, n9.a_2.b and k9.a_2.a. Nobody reading or debugging it can tell what each call does, and it is unclear whether it still matches the Hilt library the project builds against. Each call should instead name the real Dagger Hilt API it stands for, across all the generated fragment bases. Injection, context wrapping, ViewModel factory wrapping and the re-attach check must behave exactly as they do now.

Today Hilt_MemoPersistBottomSheetFragment keeps a lazily created manager of type f_2 behind double-checked locking on componentLock. It implements r9.b_2 and exposes y(), which forwards to the manager. It injects itself by casting y() to MemoPersistBottomSheetFragmentInjector and passing d_2.a(this). In initContextWrapper it builds a wrapper with f_2.b and sets superContextAvailable from k9.a_2.a. It wraps the default ViewModel factory with n9.a_2.b. On attach it guards re-attachment with r9.c_2.c, comparing f_2.d(contextWrapper) to the activity. The logic is coherent, but the names say nothing, and the comments around them have to explain what an unreadable call is meant to do.

Judging by the call shapes, these are the standard Hilt pieces. f_2 is the fragment component manager. r9.b_2 with y() is the generated-component-manager interface and its generatedComponent method. d_2.a is an unchecked cast helper. r9.c_2.c is a state precondition that takes a message. n9.a_2.b builds the fragment ViewModel factory. k9.a_2.a is the fragment getContext-fix flag check. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and f_2.d finds the activity. I will map each to FragmentComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The overloads and findActivity stay on FragmentComponentManager. Before relying on this, I still need to confirm that the signatures and return values of those library classes line up with the current calls.

I considered keeping the short identifiers and only adding comments. That leaves the code bound to names that do not exist in the library. It also hides real drift: an override of y() would silently stop matching if the interface method is generatedComponent. Renaming to the real API lets the compiler check every call. The @Override on generatedComponent in particular proves the interface contract. In this file I can import FragmentComponentManager and UnsafeCasts and write the rest fully qualified. That keeps the import block small, and the behaviour is the same either way.

The semantics must not move. The double-checked locking, injectionDone guard, superContextAvailable handling and the exact exception message in onAttach all stay as they are. onGetLayoutInflater must keep cloning the inflater rather than mutating super's, and it must use the inflater overload of createContextWrapper, not the Context one. Mixing those up would change which context the fragment inflates with. The inject cast to MemoPersistBottomSheetFragmentInjector stays. It relies on the generated component implementing that injector, so any renamed injector interface elsewhere needs a look.

Every other generated fragment base uses the same short names. That includes Hilt_ExitDialogFragment, Hilt_MemoBottomSheetFragment, Hilt_DealerStudyDialogFragment and probably further activity, service and view bases, and they all need the same mapping in one pass. Otherwise one class implements GeneratedComponentManager while its peers still reference r9.b_2, and the build breaks. Any hand-written code that calls y() or componentManager() on these bases must also switch to the new names.

A test should attach the bottom sheet to a Hilt test activity and assert that injected fields are populated. It should check that the ViewModel obtained through the default factory is Hilt-provided, and that getContext returns the wrapped context. It should also check that a second onAttach with a different activity throws with the existing "onAttach called multiple times with different Context!" message. A layout inflation check can confirm that the inflater passed to views carries the fragment's wrapped context.